The visitor "update email" screen is out of step with the rest of the profile code. The view model's new-email state is now reported through the shared value types in app.core instead of the old State classes, so the fragment's observer no longer matches what it receives. The Java click listener that checks the two email fields also cannot reach the fragment's binding, view model and submitting flag. The screen should again show the loader while a request runs, navigate on success, and show the correct error dialog on failure.

Right now the fragment keeps `binding`, `viewModel` and `isSubmitting` private. Its observer on `viewModel.newEmailState` branches on `State.Loading`, `State.Success<*>`, `State.Failed` and `State.ApiError`. On loading it shows `loadingDialog`. On success it hides the dialog, builds the request with `buildUpdateEmailRequest()` and navigates through `UpdateEmailDirections`. The two failure branches hide the dialog and show an error. The view model and the shared code now use the app.core values, so these `State` checks fall out of step with what the view model emits.

I'll keep the same four outcomes and map them onto the app.core types. `NullValue` means loading. `ObjectValue` means success. `IntStringPair` is the failure that carries detail, and it still goes to `AppHelpers.getErrorMessageWithDefault` together with the state. `StringValue` is the API error that gets the generic `AppHelpers.getErrorMessage`. Every branch except loading must still hide the loader first, because otherwise the dialog stays on screen after an error.

`EmailActionClickListener` is Java and reads `fragment.binding.timeView` directly, so `binding` and `isSubmitting` become `@JvmField` public fields and not properties hidden behind getters. `viewModel` cannot be a `@JvmField` because it is a `by viewModels()` delegate. Making it public exposes `getViewModel()`, and the listener switches to that in place of calling `getValue()` on the delegate. The companion object also needs another zero-valued constant next to `INITIAL_STATE`. Code elsewhere probably expects it, and that still needs a look. A test should emit each of the four values and check three things: the loader is shown or hidden, navigation happens only on success, and each failure type shows its own error dialog.